Switching the app language needs to hold up beyond the splash screen. After a user picks German and the app restarts, the main screen should show German labels too, and the language dialog should show its "device language" entry in the current language. The picker also lists languages the app probably has no real translations for, and it should offer only English, German and French. Tests need to prove the whole flow works, not just the splash configuration.

Today LanguageTest switches to German and restarts TSplashActivity, but it only asserts that the splash's resources and the application context report "de". Nothing checks what the user sees next. I want to let the splash hand off by idling the main looper with ShadowLooper.idleMainLooper for one second. The splash probably waits briefly before moving on, so the exact delay still needs a look. Then I take the next started activity from shadowOf(splash) and launch TMainActivity through MainScreenTest.startMainScreen. The assertion that main.tabs[0] reads "Herunterladen" shows the locale reaches a real screen. Afterwards MainScreenTest.closeMainScreens cleans up so later tests start fresh. I still need to check that these helpers and the tabs field can be reached from this package.

In the device-language test I also assert that item 0 of the dialog adapter reads "Gerätesprache" while German is active. That pins down that the entry is localized and not hard-coded in English. After confirming, the dialog starts an activity, so I build TSplashActivity from shadowOf(list).getNextStartedActivity() before checking that LanguageSettings.getLanguage() is "Device language". This runs the real restart path and does not just read the stored value. The existing assertions that "Deutsch" sits at index 1 and is selected stay valid, because the trimmed repository keeps English, Deutsch and Français in that order.